The more-apps list needs to match the new app data model. Each entry now carries its cover image URL and its website under different field names. The adapter should load covers from the cover field and send the install button to the website, or the list breaks.

Right now the adapter's bind step calls app.getImageUrl() to give Picasso the cover image for each row. The install button's click handler builds an ACTION_VIEW intent from app.getUrl(). The MoreApp model in com.bravorix.coolmaster.models now exposes name, cover, website and category. It has getCover() and getWebsite() but no getImageUrl() or getUrl(), so the adapter won't compile against it. I'm switching those two calls to the new getters. Everything else stays as it is: the name binding, the plain ACTION_VIEW intent that lets the system choose the handler, and starting it from the context.

I'm not adding wrapper getters with the old names to the model. Its fields now match the data's field names, and renaming at the call site keeps things consistent. Other places that use the old getters still need a look. If website is null, Uri.parse would throw, so that may need a guard. A test should check that a click opens an intent carrying the website URI and that Picasso is given the cover URL.